The markdown parser and several data and UI classes do their string work through helpers with unclear names such as `i2.j_2.a0`, `i2.j_2.N`, `i2.q_2.B` and a regex wrapper `i2.h_2` with methods `b` and `c`. Nobody reading the heading detection, inline code spans, URL normalisation or input validation can tell what is being trimmed, tested or matched without tracing those helpers. These calls should read as plain Kotlin standard-library string and regex operations, such as trim, startsWith, indexOf, isBlank and regex matching, so the code can be reviewed and kept up. Parsing and validation behaviour must not change.

`MarkdownParser` holds two patterns, `headingPattern` and `listPattern`. Both are built from the type `i2.h_2`. To decide what kind of line it has, the parser calls `b` on a pattern, and then calls `c(line, "$2")` and the like to pull out the groups. The inline renderer checks for a backtick or `**` at the cursor with `i2.q_2.B(str, delim, cursor.element, false)`. `findClosing` finds the closing delimiter with `i2.j_2.L(..., false, 4)`, where the meaning of the trailing 4 is unclear. The block parser trims with `i2.j_2.a0` and tests for blank with `i2.j_2.N`. Going by how each result is used, these are a full-match test, a replace, an offset startsWith, an indexOf, trim and isBlank. None of the names say that, though.

I plan to swap each one for the call it stands for. `Regex` will replace `i2.h_2`, `matches` will replace `b`, and `replace` will replace `c`. The `StringsKt` functions `startsWith`, `indexOf`, `trim` and `isBlank` take the place of the rest. I am calling the real standard library directly instead of adding a local helper class with readable names, because a new wrapper would only be one more layer to learn. `Regex` and `StringsKt` are what any reader already knows. The change is purely a rename in meaning. The patterns keep their exact strings, and every comparison and offset stays as it is.

The edge cases need care. `matches` is a full-string match, but both patterns are anchored with `^` and `$`, so that agrees with an anchored search. Since the whole input matched, `replace(trimmed, "$2")` gives back exactly the group text. The heading level is still the length of the `$1` replacement. `findClosing` still starts its search at `cursor.element + str2.length() + 1` and returns -1 when nothing is found. So the inline checks `> 0` for backticks and `> cursor.element + 2` for bold keep their current meaning. `indexOf` is called with ignoreCase false, as before. `flushLine` calls `isBlank` on a `StringBuilder`, so the call has to take any `CharSequence`. `trim` gives back a `CharSequence`, which is why the `.toString()` calls stay.

The same helpers show up in other classes, and those have to change along with this one. `UrlValidator` uses trim and the no-offset startsWith check for the http and https schemes. `SessionStore` and `LoginOrRegister` trim credentials, and they use `i2.j_2.b0` to strip trailing slashes from URLs, which becomes `trimEnd` with `'/'`. `FetchAuthConfig` builds its config URL the same way. `AuthFormValidator` uses a char-contains check on `"._-"` and a blank check on the invite code. `SessionViewModel.sendMessage` and `ConditionalButton` use trim and isBlank. Each of these files needs the `kotlin.text.StringsKt` import. I still need to search the rest of the project for other callers of the `i2` helpers. I should also check whether anything still depends on them once these are gone.

The mapping has a few places where it could go wrong. `trimEnd` with a char must strip every trailing slash, not just one. The startsWith overload with an offset must not be mixed up with the one without an offset. `isBlank` must treat an empty string as blank, because the default-server fallback in `SessionStore` and the disabled state of the confirm button both depend on that.

Tests should pin the current behaviour. Headings from `#` through `######` should give the right text and level. Both bullet and numbered list items should parse. Fenced code should keep its language tag and content. A quote line should be handled, and blank lines should split paragraphs. Inline backtick and bold spans should render, and an unclosed delimiter should fall through as plain text. For URLs, surrounding whitespace and trailing slashes should be stripped, and the scheme error should appear for anything else. Username validation should still reject characters outside ASCII letters, digits and `._-`.